The three helpers in WebformTemplateMapper that clear a blank id on templates, form items and options call Objects.toString by its full package name. This is inconsistent with the file's other imports and clutters these short methods. The wanted outcome is the same behaviour, written with the ordinary short name.

The helpers clearBlankTemplateId, clearBlankItemId and clearBlankOptionId each turn dto.get("id") into a string with java.util.Objects.toString(value, null). When StringUtils.isBlank is true for that string, they set the external id to null. The file already imports ArrayList, Date, List, Map and Optional from java.util. Objects stands out as the only class spelled out in full. Adding a java.util.Objects import and using Objects.toString in all three places makes the file read consistently.

Before doing this I need to check that no other class named Objects is imported in this file and that no nested type by that name exists. Otherwise the short name would resolve to a different class. Probably no such clash exists, but it still needs a look. The logic itself does not change. A null id still becomes null, which counts as blank. Blank text still clears the id, and a non-blank id is kept. Existing tests for these cases should pass as they are, so no new test is needed beyond a compile and those tests.